ContactsView binds its list item by hand. To find each child view it calls c_2.J, a helper imported from the com.lansano.otpublishers.headless.gpp package of a third-party consent/publisher SDK. Our UI code should not depend on an unclear, unrelated internal helper from another library for basic view lookup. The binding should use the standard view-binding child lookup. The behaviour must stay the same, including the "Missing required view with ID" error that names the resource.

Today the ListItemBinding constructor call in ContactsView looks up contacts_image, checkbox, title_text and subtitle_text through c_2.J(id, view). It casts each result to SelectableRoundedImageView, ImageButton or TextView and throws a NullPointerException with the resource name when a child is absent. The helper's purpose is unclear from its name, and it lives in a publisher SDK package. That ties this view to an SDK detail that could change or disappear. AndroidX offers ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments in the opposite order: root view first, then id. I will call it with an explicit View type argument, keep the existing nullable casts and the elvis-throw, and import ViewBindings and android.view.View. Once nothing uses c_2, its import goes.

The same swap applies to the other hand-written bindings that use c_2.J. QuickResponsesView, MakeOfferBottomSheet and TradeInBottomSheet need it, so the helper is dropped consistently rather than piecemeal. The main risk is getting the argument order wrong, since both arguments are easy to mix up only by reading carefully. The id is an Int and the root is a View, so a swap should simply not compile. A test should inflate the layout and check that ContactsView's binding holds the four children. It should also check that a layout missing one child still throws with that child's resource name in the message.